The set-log row listeners validate input and save through a shared helper whose class and methods are named `a`, `J0`, `H0`, `o0` and `q`. Nobody can tell from a call site what a check does, for example whether the reps test trims or ignores case, so the validation rules are hard to review or change. The helper and its methods should have names that say what they do. Every listener should behave exactly as it does now: same checks, same order, same toasts, same values sent.

In this editor-action listener, the last row's action gets a row's `SetLogDO` and runs two checks. First, if the weight field is not empty and the unit spinner shows "Select", it shows a red "Select a valid weight unit" toast. Otherwise, if the reps field is "" or "0", it shows "Enter valid reps". If both pass, it calls `sendContact` with the poundage text, the trimmed spinner selection, the reps text, the record id and the record date. The handler returns true either way. Each step calls one of the helper's methods, and none of those names hints at its behaviour.

I want to rename the helper class and its methods rather than inline their bodies into each listener. The same four operations repeat across many listeners: the weight and cardio click listeners, the distance editor listener and the trainer-side save listeners. Inlining would copy the trim and compare logic many times. Judging by how they are used, `J0` probably compares the spinner's selected item with a string, `H0` probably compares an EditText's trimmed text without regard to case, `o0` shows a colored toast, and `q` returns the trimmed text. I should confirm each against the helper's body before I name it. This is a rename only, and the package stays as it is.

Every call site has to change along with the helper, including the ones written with fully qualified names in the trainer adapters. Nothing else may change. The "Select" placeholder still rejects only when a weight is entered, and "00" still passes the reps check. A test should pin down the order of the checks, the toast text, the trimmed values passed to `sendContact`, and the true return after a failed check.